The settings screen wires its exit, sound and app preferences to listeners named StartupAdListener, ResumeAdListener and AppShareListener. The names suggest ad and share behaviour that these listeners do not have. Renaming them to match what they actually do makes the settings code easier to read and maintain.

In SettingsActivity's fragment setup, exitPreference and ses get change listeners, and appPreference gets a click listener. By their class comments, StartupAdListener and ResumeAdListener only play sound 5 when Acilis.soundEnabled is true. AppShareListener plays that sound and then opens the app page through the fragment's context. None of them shows an ad, and the third does not share anything. The names look unclear and mislead anyone reading the code. The same mismatch shows up in GameMenuAlbum and GameOyunAlbum, where showAdIfEnabled only plays a sound.

I am renaming the classes after the preference they serve or the action they take: ExitPreferenceListener, SoundPreferenceListener and RateAppListener. I am also renaming the two album methods to playButtonSound. Behaviour stays the same. I keep two separate sound listener classes, even though they look identical, because the rename is meant to stay purely a rename. The constructor signature taking SettingsFragment stays the same. The MenuClickListener.closeScreen call sites need the new method names. I still need to search for any other references to the old class and method names. Compiling the project is the main check.